The drawer code in the theme activity, its drawer adapter and the theme screen test calls DrawerLayout through short, unclear method names (j, h, i, b). These are hard to read and tied to one particular build of the support library. The drawer should keep behaving the same but go through the library's documented methods, so the code is readable and survives library upgrades.

Right now the theme screen test checks drawer state with drawerLayout.j(drawer), expecting true after tapping the menu button and false after clicking an item or pressing back. In WavyThemeActivity, the menu click calls h(drawerList), and onBackPressed tests j(drawerList) and then calls i(drawerList). DrawerAdapter calls i(...) for Home and b() for every other entry. From the call sites these probably map to isDrawerOpen, openDrawer, closeDrawer and closeDrawers. They only resolve against a support library jar that exposes those short names, so the test has to move together with the production classes or it stops compiling.

I'll switch every call site to isDrawerOpen, openDrawer, closeDrawer and closeDrawers instead of keeping any short-name calls or adding a wrapper. That way nothing depends on the odd names. The test keeps its assertions: the drawer opens on menu click, closes after each item, and back closes an open drawer before any exit dialog appears. The second back press still brings up the exit AlertDialog. I still need to check the other files for leftover short-name calls.